The HTTP helpers have three failure problems. When a server answers with an error status, the connection is probably never freed, so a few failures in a row make later requests stall until the connection timeout. A URL that cannot be parsed, such as one containing spaces or Chinese characters, makes the worker thread die with no callback at all. Reusing one `LPUploadFileHttp` instance leaks form fields from an earlier upload into a later one. It can also send a result to the wrong caller. Every request should end in exactly one callback to its own caller, and failed requests should leave the client usable.

Both `LPHttpLoadingThread` and `LPUploadFileHttp` execute the request and check the status. On success they read the entity. On any other status they call `onFailure("", state)` and never touch the response body. Without reading or consuming the entity, the underlying connection is probably not returned to the client's pool. A handful of failed calls could then leave later requests waiting until `LPHttpConfig.CONNECTION_TIMEOUT` runs out. The fix is to call `EntityUtils.consume(resp.getEntity())` before reporting the failure in both places. This is better than closing or rebuilding the client, because the client should keep working normally.

Only `IOException` is caught around the request. A malformed address most likely fails while the request object is being built, with an unchecked exception such as `IllegalArgumentException`. That exception escapes the thread, and the `LPResponseCall` never hears anything. I'll widen the catch to `IOException | RuntimeException` in both places so it reports `onFailure(e.toString(), state)`. Because the request never ran, the state should stay at its initial value, which is probably 0. That is what a test can check.

`LPUploadFileHttp` keeps `url`, `headers`, `nvs`, `mapFiles` and `mResponseCall` as instance fields. The short overloads set only some of them, so `fileUpload(url, files, call)` after a call with fields resends the old `nvs` and `headers`. The spawned thread also reads the fields lazily. If a second upload starts before the first thread runs, it overwrites the target and the callback, so one caller can get two answers and the other none. I'll reset `headers` and `nvs` to null in the overloads that don't take them. In `start()` I'll copy all five into final locals before creating the thread, so each thread works only from the values of its own call. Making the class stateless would be cleaner, but it would change the public shape; snapshotting is enough.

The tests should pin all three problems down. One test loops over broken POSTs and uploads with the timeout lowered to 2000, expecting `[start, failure:500]` and `[failure:500]` each time. If connections leaked, later rounds would stall instead of answering promptly. Another sends a URL containing a space and Chinese text and expects `failure:0` from both helpers. A third reuses one uploader: an upload with fields, then a plain one whose body must not contain the earlier `name` field. Then it fires a broken and an ok upload back to back, and each recorder must get its own answer.